The dependency definitions build their type keys in several different ways. This file uses one form for ReportActionApi and another for AppInfo. Some other definitions call lookup methods whose names are unclear. All scope lookups should build their keys the same way, so that resolution is predictable and the code stays readable.

SessionTokenProcessorDefinition builds a SessionTokenProcessor from two lookups on the factory scope. The ReportActionApi key comes from Reflection.getOrCreateKotlinClass, but the AppInfo key comes from Reflection.of. Two helpers for one job is confusing. Whether they return equal keys is something I would rather not depend on. I am making both lookups use getOrCreateKotlinClass and leaving the constructor call and argument order as they are. The comment says both types are looked up on every call and the definition holds no state, and that stays true.

This is part of a wider cleanup. Other definitions use Reflection.of, kotlinClass, kClassOf, keyOf, or cancel, and some call resolve or isCompatVectorFromResourcesEnabled where get is meant. Those all move to get with getOrCreateKotlinClass, and the FeatureFlags lookups become FeatureConfig. A test should confirm that SessionTokenProcessor still resolves with both dependencies bound in the scope. AppInfo is the lookup most worth checking.